In a network game from the lobby, pausing and then choosing "continue" brings the board back, but the local player apparently cannot make a move afterwards, so the game is stuck. After continue, the game should resume normally: moves should reach the opponent, their replies should show up on the board, and pausing again and going back should still return to the user list.

In BoardCanvas, sendUndoRequest passes the dialog result to the current network client through handleDialogResult and then clears networkUndoPending. It leaves moveInProgress untouched. Resuming after a pause probably goes through this same path: the peer answers with message 37 and true, and the board comes back. If moveInProgress is still set from before the pause, key presses on the board are probably ignored and no move goes out. The fix I have in mind is to clear moveInProgress together with networkUndoPending in that method. I prefer that to adding a reset in the pause or continue command handling, because this is where the network round trip finishes and the board takes input again. Still, I need to check that clearing the flag cannot drop a move that is really in flight when an undo dialog resolves.

The lobby test's pause case should cover the whole round trip. To do that, bert becomes a static field so the earlier test's peer can be reused. The test pauses, waits for the "Game start" form with "continue", continues, and has bert send 37 with the game id and true. Once the board is current, it presses '5' and expects a 39 message carrying the game id, then 1, then 1. It then replies with 39 and 0, 3, waits for that move on the board, and checks the board is still current. Last, it pauses again and checks that "back" returns to userList.